In the contact list, swiping a row to show its delete button breaks once the list has been scrolled. The wrong row reveals its button, or the app crashes. Swiping should work on whichever row the user touched, whatever the scroll position.

The swipe handler gets `pointDown`, and `currPosition` for the previously swiped row, as adapter positions. It then passes them straight to `ListView.getChildAt`. But `getChildAt` indexes only the child views currently on screen. Once the list is scrolled, the wrong view comes back, or null when the position is past the last visible child. That either reveals the button on the wrong row or throws a NullPointerException on `findViewById`. I will subtract `getFirstVisiblePosition()` to turn both positions into child indices. I'm keeping the adapter positions in `currPosition` rather than storing view references, because recycled views make those unreliable.

The previously swiped row may have scrolled out of view entirely. Its child lookup then returns null, so I guard that case and skip hiding. For the current touch, `pointDown` comes from the touch itself, so it should be visible. A test should scroll the list, swipe a lower row, then swipe another row after the first has left the screen.